When the network comes back, stored failed requests are replayed. A stored request that is no longer retried, either because it has failed too often or because its action type falls in no known range, should stay kept. Today it can be lost, because the stored list is not saved back when such requests are present. That matters because it silently drops requests the app had promised to keep.

In TaskFailedExecutor, reading the stored JSON sets mTaskInQueue to the size of the whole list. It then starts an observable task only for entries whose fail count allows it and whose mActionType falls in a handled range, such as 500–599. Judging by its comment, the update path counts mTaskInQueue down as each observed task finishes, and the final save runs only when it reaches zero. Skipped entries never report back, so the count never reaches zero and the final save does not happen. If every entry is skipped, nothing reports back at all. The stored key is probably not rewritten correctly in that case, so kept entries can vanish.

I want to keep the existing counting rather than build a separate bookkeeping path. So I decrement mTaskInQueue in both skip branches and, after the loop, save right away if the count is already zero. That covers the all-skipped case, which update would never reach. I'll also fix the comment that describes the old behaviour. The test seeds "key_task_failed" with one entry at mFailCounter 4 and action type 402, which the test describes as no longer sent. It toggles the network off and on, then checks that the stored string still contains mId 5001.